PhoneBookContainerActivity manages its fragments through FragmentTransaction calls with single-letter names (a, b), so nobody can tell whether a page is being added, replaced or committed. These should read as the standard support-library transaction calls, with the same behaviour as now, so the code can be maintained.

In onCreate, when the layout has the container, the activity adds mPhoneBookFragment to fragment_container. When it shows details, it puts detailsFragment into the same container under the tag "showDetailsFragment", pushes the transaction onto the back stack and commits it. Each step except the back-stack push, which already calls addToBackStack, calls a method named only a or b. The same letter b means "replace" in one place and "commit" in another, so what a call does depends on its argument count, which is confusing. I'll use add and commit in the first path and replace and commit in the details path. The tag has to stay "showDetailsFragment", because onBackPressed and hideShowOptions look the fragment up by it. addToBackStack(null) stays as it is.

The same cleanup is happening in MoneyTransferActivity, SendMessageActivity and the row click listeners, so this file should follow the same naming. A check should confirm three things: on a container layout the phone book appears on first launch, the details view replaces it, and pressing back returns to the list.